Loading a lesson into the shared vocabulary table writes only that lesson's slots. Whatever a longer lesson loaded earlier left behind stays in place. Load lesson 1 and then lesson 45, and slots 15 to 21 still hold lesson 1's T rows. Anyone who reads the table up to the first empty slot then gets words from the wrong lesson. An out-of-range lesson number also leaves the old lesson in place. Loading a lesson should always give exactly that lesson's rows and nothing else, whoever calls it. The FILM meaning in lesson 3 is also missing its closing parenthesis.

Today loadLesson in VocabularyData is one big switch on pelajaran. Each case assigns entries[1] up to that lesson's last index and then breaks. Nothing is cleared beforehand, and there is no default branch. The comments already admit the result. After lesson 1, which fills slots 1 to 21, loading lesson 45 (slots 1 to 14) leaves slots 15 to 21 holding lesson 1's T rows. Any value outside 1 to 123 keeps the array exactly as it was. Readers find a lesson's end by scanning up to the first null, so stale rows get treated as part of the current lesson.

The caller in Gamenya_10x10.loadTable papers over this by running Arrays.fill on VocabularyData.entries before calling loadLesson. Gamenya_12x12 does the same for CrosswordClues.clues. That guard protects only callers that remember to add it. The invariant belongs to the loader, so I want loadLesson itself to empty the table first. I'll use Arrays.fill over indices 1 to entries.length, which matches the loader's rule of never touching slot 0. The caller-side fill then becomes redundant, and I'll drop it from loadTable along with its now-unused import. CrosswordClues.loadLevel gets the same treatment for consistency, so both loaders behave alike and Gamenya_12x12 can drop its own fill.

I considered two alternatives. One is returning a row count. The other is adding a default branch that clears the array. A count would change the contract every reader relies on, which is the scan to the first null. A default-only clear would not fix the real case, which is a shorter lesson loaded after a longer one. Clearing before the switch covers both the stale-tail case and the out-of-range case with one line. After the change, an unknown lesson number leaves slots 1 and up empty. Slot 0 keeps whatever it held, so that is worth a look: as far as I can tell no reader relies on slot 0, but I should confirm it.

The comments need updating too. The note at the top of loadLesson, the lesson 4 and lesson 45 remarks about leftover slots, and the lesson 123 line saying higher numbers leave the array "untouched" all describe the old behaviour. While I'm in lesson 3, entry 9 reads "Film  (Inggris|". The parenthesis is unbalanced compared with every other row, so I'll close it. Since entries is static and shared, clearing it in the loader affects every instance, just as the caller-side fill did, so the only shift for existing callers is that slot 0 is no longer cleared.

A test should load lesson 1 and then lesson 45, and check that slots 15 to 21 are null and slot 14 is not. It should load a number such as 124 or 0 after any lesson and check that slots 1 and up are all null. It should also check that the lesson 3 FILM row ends with "(Inggris)|". A matching test for loadLevel would load 619 and then 601 and expect slots 22 to 26 to be null.